The scene loader's names say the wrong things. The method that reads a path file returns named track paths, not meshes. The two tag counters called "plain" and "flagged" actually count moving tags (sized into the obstacle buffer) and static tags. Readers of the terrain-loading and camera code get misled by this. I want the path reader exposed as `loadPaths` and the counters renamed to say moving versus static. Every caller and the data tests should use the new names. Behaviour must not change.

Right now `SceneLoader.loadMeshes` opens a path file and builds a `TrackPath` from the stream for each entry. It stores them by name in a Hashtable, which is itself called `meshes`. It returns null if an IOException occurs. Nothing about meshes is involved. In `loadScene`, a tag that is neither an "en" tag nor a special one goes to `flaggedTagCount` when `TerrainLoader.isStatic` holds. Any other tag goes to `plainTagCount`. The terrain loader then sizes its `Mover[]` obstacle buffer from `plainTagCount`, which is the moving tags. It passes `flaggedTagCount` around as `itemCount`, so the names hide what each number means.

I'll do a straight rename rather than keep the old names as aliases. A second name for the same thing would keep the confusion alive. The method becomes `loadPaths` with a local `paths`, and the counters become `movingTagCount` and `staticTagCount`. The counting branches stay exactly as they are. Only the target fields change, so `isStatic` still decides which counter a tag goes to. The null return on IOException is also unchanged.

The callers have to follow. `MainCanvas` loads the hero and room camera paths through the old method name. `TerrainLoader` reads both counters. The data tests need the same updates. A full build will surface any other caller of the old names. In the tests, the expected values must not move: 3 moving tags and 5 static tags for the `/0.s3g` scene. The path tests should still find "hero" and "camera" in `/0.s3p`, keep their lengths and sample points, and return one path from `/room.s3p`. Identical numbers are the evidence that this is a pure rename.